When the credit step's pager is set up a second time on the same view, page-change callbacks fire more than once per swipe. The page indicator also stays hidden after a list with one page or fewer. Each re-setup should behave like a fresh one.

The setup code builds a JiansheAdapter from viewList, sets it on the pager, then calls addOnPageChangeListener(this). ViewPager keeps a list of listeners, so each new setup on the same CreditStep1 adds the same object again. onPageSelected and the other callbacks then run once for every setup call, which can probably flip indicator states wrongly. Removing this listener first makes the registration idempotent. That is simpler than tracking a "registered" flag, and removing a listener that was never added is harmless. Calling clearOnPageChangeListeners would also drop listeners owned by other code, so I avoid it.

The indicator has a similar leak. When the list is too small to need dots, the early-return branch sets it to GONE, and nothing ever sets it back. I set it to VISIBLE again before the dots loop. The indicator's old child views may also need clearing before new dots are added; that still needs a look. A test should set up several times and check that onPageSelected fires once per page change. It should also go from a single-page list to a multi-page list and check that the indicator is visible.